The debug screen's state uses vague property names: `details` for the logged-in user's fields, `lastPush` for the stored last-push value, and `alert` for the upload result dialog. Other screens are moving to clearer, more specific state names, and this screen should match so readers can tell what each field holds. Behaviour must not change: same empty-string fallbacks, same alert texts, same dismiss behaviour.

The view model currently sets `details` in `init` to a list of label/value pairs (Email, User ID, Name, Analytics ID), each read from `userRepository.loggedInUser()` with `orEmpty()`. It also sets `lastPush` from the "LAST_PUSH" preference. The token upload writes `alert` on success and on failure, and `dismissAlert` clears `alert` and `isLoading`. I am renaming these properties to `userInfo`, `lastPushValue` and `alertData`. That matches the wider naming pass, where other view models use names like `errorAlert`, `changeEmailPrompt` and `isRoleSelectionActive`. Here I use `alertData` and not `errorAlert` because the same dialog also shows success ("Uploaded token successfully"), so an error-specific name would mislead.

This is a pure rename. The empty-string fallbacks, the async `loadPushToken` leaving `pushToken` at its default, and the reset of `isLoading` on dismiss all stay as they are. The state data class has to rename the same fields, and the debug composable that reads `details`, `lastPush` and `alert` has to follow. Any previews or tests that build the state need a look too. The compiler should catch every missed call site. A test should pin three things: a missing user gives four empty-string entries in `userInfo`; success and failure each set `alertData` with the expected title; and `dismissAlert` sets `alertData` to null and `isLoading` to false.